When the app keeps its pictures in internal storage (no SD card), a new version of a room's gift list is meant to clear only the old gift pictures. Today the gift picture directory is the app's files root itself, so clearing it probably also removes other kept files, such as a car's picture saved from an earlier room entry. Gift pictures on internal storage need their own folder, so a gift list update leaves car pictures and other stored files alone.

In CommonData, the SD card branch puts every directory in its own subfolder, but the internal storage branch sets pngDir to the files directory plus a slash. A comment justifies this, yet swfDir, gifDir and png32Dir each get their own subfolder. When the gift list's version changes, the app empties the gifts' pictures, probably by clearing pngDir. With pngDir at the files root, that clearing can reach files that are not gift pictures. carPngDir probably lives under the same files directory, so a kept car picture is lost and has to be fetched again.

The fix is to set pngDir to a "/png/" subfolder, matching the SD card layout, and to drop the misleading comment. I could instead make the clearing step skip known subfolders, but that is fragile and leaves the root shared. Two things still need a look. First, whether pngDir is created before the first write, since it no longer already exists. Second, whether any code builds gift picture paths from the files root directly instead of from pngDir. Gift pictures already saved at the root will no longer be found. That is probably acceptable, because a version change clears them anyway.

In LiveRoomTest's web-room job I create 102.png in CommonData.carPngDir before entering the room. I then wait until CommonData.getGiftVersion() is no longer "0", which shows the new list has been handled, and assert the car file still exists. I also update the test's doc comment to match.